In the after-sales service list, a row whose tag list has more than three tags leaves its labels in whatever state a recycled holder last had, so other rows' tags can show up. After tapping the remind button, a recycled row can also keep another row's button state. Each row should show only its own data: the first three tags when there are more, and its own reminder state.

Today the tag switch in onBindViewHolder handles sizes 0 through 3, and each case sets all three label visibilities. With four or more tags no case matches, so lable1 to lable3 keep what the previous row bound. The fix is to let the size-3 branch also serve as the default, which shows the first three tags. I prefer that to clamping the size before the switch, because the switch stays the single place where label state is decided. The comment should say that extra tags are not shown. The already-served adapter has the same switch, so it gets the same default branch and a matching comment.

The remind callback captures holder and bean and changes holder.btnRemind when the request returns. By then the holder may be bound to a different row. I also update bean's notice status in that callback, so I finish by asking for a rebind through notifyItemChanged(holder.getAdapterPosition()), guarded against NO_POSITION. The rebind restores the correct state for whichever row the holder now shows. A test should bind a row with more than three tags after binding one with three different tags, and check that the labels show the new row's first three tags. A second test should scroll during a pending remind request and check that the visible rows show their own reminder state.